Several map behaviours break in real use, and the map tests should pin them down. Regions hidden with setShowRegion(false) come back after switching floors. A route that leaves a floor and later returns draws the wrong lines. Wandering off a planned guide or navigation route never triggers a replan. A pop view whose content was set before addPopView is not displayed. A map taken off the window keeps work scheduled and can fail on late engine progress. findNestestPoi should return null for a missing category. Each case needs to behave correctly and be covered by a test.

I start with the route drawing in RouteLayer. For each floor segment it builds a point array, and when that array has fewer than two points it returns. That leaves the method. Take a route that visits F1, then F2, then F1 again. The first F1 piece is a single point, so the loop stops and the F1 segment after it is never drawn. It also leaves overlayLines shorter than floorPaths, so anything that indexes one by the other, such as setKeyRoute, looks at the wrong entry. I want to put a null placeholder for the single point and continue, so the indexes keep matching. The other choice is to filter single points out of floorPaths. That would move every later index and probably break the route book, so I reject it. Code that reads overlayLines still needs a check that it handles null.

Deviation detection has a plain logic bug. The distances use -1 to mean "not computed". The check is `(distance < fdistance) || fdistance == -1` and then `distance < DISTANCE_LIMIT`. When neither distance could be worked out, -1 passes both tests, and the counter is reset as if the user were right on the path. So a user off the route, or on another floor, never counts as deviated. I plan to require `distance != -1` in both places, in the guide path and in the navigation path. In the navigation path the same mistake also removes route points, and the dashed line reads npoint, which can be null, so I guard that too. The guide replan also calls planGuide(from, destination), which drops the to-door choice the user made. I'll store isToDoor in planGuide and pass it through on replan.

The rest are smaller. Region visibility is lost on a floor change. After load("F2") and load("F1"), a region that was hidden must still have an enclosure innerPtr of 0, so it is not drawn again. findNestestPoi for a category with no POIs should return null. A pop view whose content was set in its own initializer must be shown once addPopView runs. When the map comes off the window, nothing should be left on the main looper, and an onMapLoading callback that arrives later must not fail.

In the test file I make load() clear events first. Event checks are then about the current load only and not earlier ones. I turn the activity into a field so the pop-view and detach tests can use it. In the region test I keep each Region I add so I can check its enclosure after the floor round trip.

For the route test I build five points across F1, F2, F2, F1, F1, reload both floors, and call setKeyRoute on the last point. If it runs cleanly, the placeholder keeps the indexes matched. I also check that two Path objects built from the same line are not equal. If they compared equal, lookups could mix up two lines drawn at once. For deviation I plan a U-shaped guide from 101教室 to 102教室. Then I report (20,13) six times, a spot inside the U that is more than 7 m from every segment. The events must be exactly guide, guide replanned, guide. I do the same during navigation and expect route replanned.

For the detach test I replace the content view, idle the looper for a second, and assert the next scheduled task time is Duration.ZERO. Then I call rtMapView.onMapLoading(50) directly, since that late call is the case most likely to fail. Separately, toScaleNumber builds its BigDecimal from the float itself, which carries binary noise into the rounding. Building it from String.valueOf(num) rounds the number as it is printed.